In the live category screen, the receiver for EPG download broadcasts is called `playerReceiver`, and the method that registers it is called `controlHandlers`. Neither name says what it does, and the receiver has nothing to do with the player. Both should be renamed so a reader can see at a glance that they handle EPG download progress. This is a readability cleanup with no change in behaviour.

Today the activity holds a BroadcastReceiver field named `playerReceiver`. A method named `controlHandlers` builds an IntentFilter for the "com.norlabex.cat.dog.epg_downloading" and "com.norlabex.cat.dog.epg_downloaded" actions and registers that receiver. The EPG refresh branch of the click handler calls `controlHandlers()` before `startService` for `EpgDownloadService`, so early broadcasts are not missed. The receiver's own doc comment says what it really does: on "downloaded" it hides the spinner, closes the dialog and re-enables the refresh button. The names suggest player control and generic handlers, which is misleading. The same cleanup is going on elsewhere, for example `user2` becoming `user` and the special counts becoming `favoriteCount` and `recentCount`.

I'll rename the field to `epgDownloadReceiver` and the method to `registerEpgDownloadReceiver`. I'll update the `registerReceiver` call, the call site in the refresh branch, and the doc comment that points at the registering method. I'm keeping the registration order, the filter actions and the receiver body exactly as they are. This is a pure rename, so no test should change its result. I still need to search the rest of the file for any other use of `playerReceiver`, such as an `unregisterReceiver` call, and rename it too, or the build breaks. Both names are private, so nothing outside the class should refer to them.